When sending a greeting fails in SayHiSender2, the failure is logged through a request-log helper that no longer fits how the app logs errors. The error path should use the shared text-logging utility, keeping the same tag, message and exception, so failure logging stays consistent across the app.

In the catch path, SayHiSender2 takes Logger.INSTANCE and a tag decoded by StringDecoder, then passes a message string, a fresh StringBuilder, the caught error, the logger and the tag to RequestLogHelper.logFailure. After that it sets viewModel.errorMessage and calls UserProfileViewModel.reportError with -100 and the error's message. The need is only to move this logging call onto LogChain.withError, which probably builds the same log line from those same five arguments. That means swapping the import and the one call site. I keep every argument exactly as it is, including the scrambled message literal and the order of the calls, so the user-facing error and the report are untouched.

I still need to confirm that LogChain.withError takes the same parameter types in the same order. I also need to check whether RequestLogHelper has other callers. A test should force the request to fail and check that one log entry carries the tag and exception, and that errorMessage and reportError fire as before.